ComposeContentLambda5 and the other composable-content and coroutine lambda classes declare themselves against SuspendFunction2 and type their unit result as UnitValue. That does not line up with the Kotlin runtime's own two-argument function interface and Unit type. Compose and coroutine callers expect those standard types, so these lambdas need to be typed against them. Every lambdaId/kind branch should keep exactly the behaviour it has now.

Right now ComposeContentLambda5 implements SuspendFunction2, and its invoke(arg1, arg2) switches on lambdaId. Several branches cast their captured values to SuspendFunction2. Case 1 does this for the body next to a ComposableLambda3, and case 6 does it for the content handed to AlignmentsKt.centered. The local unitValue is declared as UnitValue. The underlying problem is that these classes are typed against an unclear local interface and not against kotlin.jvm.functions.Function2 and kotlin.Unit, which is what the composable and coroutine APIs pass around. So I switch the implemented interface and the in-branch casts to Function2. The local becomes a Unit, still initialised from UnitValue.INSTANCE. That assignment only compiles if UnitValue.INSTANCE is assignable to Unit, which I still need to check.

This can't be a one-file edit. NavIconsLambda, StreamJob, RefCallbackInvoker, SectionInvoker, ItemContentLambda2, SyncCoroutine2, FlagWriterContinuation and SuspendActionLambda all get the same interface and Unit change. The SuspendLambda subclasses also need their Continuation and SuspendLambda imports, and SyncCoroutine2 and SuspendActionLambda need CoroutineScope as well. Any remaining SuspendFunction2 cast, such as a body or content received from elsewhere, probably has to become Function2 as well, or the cast would fail at runtime. I also need to confirm that AlignmentsKt.centered accepts a Function2. The switch logic, the changed-bit checks and the default fall-through for ids above 28 stay as they are. A test should invoke a few lambdaIds, including case 6, and assert that the result is Unit and that content passed as a Function2 is rendered.